Several Robolectric tests repeat the same loop that idles the main looper and sleeps until an async result arrives. Some tests write it inline, others keep a private copy. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared wait used by all of them, with no change to test behaviour.

HomePageFragmentTest currently waits for the category adapter to fill by looping up to 100 times. Each pass breaks if itemCount is above zero, and otherwise idles the main looper through shadowOf and sleeps 50 ms. DqApplicationStartTest has the same inline loop waiting for AndroidHttpConfig.securityKey. The cricket and comment tests each define an identical private waitUntil. Nothing is broken. The problem is just copy-paste that could diverge.

I'll put a top-level waitUntil in a shared test package, keeping the same 100-try, 50 ms, idle-then-sleep semantics, so no test's timing changes. Each caller imports it instead of Looper and shadowOf. In this file that means dropping both imports, since nothing else here uses them. Probably CommentDetailActivityTest keeps its shadowOf import if it still calls it directly, and that needs a look. The helper still returns silently after the last try, so the assertions that follow remain what reports a timeout. Existing tests passing unchanged is the check.